Several adapters cast the result of `helper.getView(...)` explicitly to ImageView or View, even though other lines in the same adapters assign that result straight to typed variables. The casts are redundant noise and draw IDE warnings. They should go so the view lookups read consistently, with no change in behaviour.

In TopRankAdapter the cover image (`toprank_img`) and the corner marker (`toprank_corner_marker`) are fetched with `(ImageView) helper.getView(...)`. The sibling adapters show that `getView` already returns whatever type the variable is declared as: FanAdapter assigns it straight to a RoundedImageView, a LinearLayout and a TextView. So the cast adds nothing at compile time and only earns a redundant-cast warning. Dropping it leaves the same ImageView assignment. The runtime check simply moves to the generic call site, so a wrong view type would still fail there.

I'm removing the cast rather than adding wrapper helpers, because the plain generic call is already the style in these adapters. TaLikeAdapter, FanAdapter and FabulouAdapter need the same cleanup, including the pointless `(View)` casts. No logic changes: the dynamic-cover flag handling and the position-based choice of corner images stay as they are. The only check needed is that everything still compiles and the lists render as before.